When a receiver disappears, the device list's adapter cannot drop it. Its row stays on screen with its checked mark, and a receiver still waiting to be shown can pop up later. Gone receivers should vanish from the list, wherever they are.

The adapter keeps shown receivers in `receivers` and, at the same positions, their checked marks in `checkedStates`. Receivers not shown yet sit in `pendingReceivers`. Nothing removes an entry from any of these. The screen manager, which now keys everything on `getDeviceId()`, needs a way to tell one adapter to forget a receiver. I match rows by device id rather than object identity, because a re-discovered receiver is probably a new instance with the same id. That also keeps the adapter consistent with how the manager looks up positions.

The two row lists are parallel, so I remove the same index from both. Otherwise every later row would pick up its neighbour's checked state. After that I call `notifyDataSetChanged()` and stop at the first match. If no row matches, the receiver may still be queued, so I drop it from `pendingReceivers`. That lookup relies on `FileReceiver` equality, which still needs a look. A receiver that is in neither place is simply ignored.

Tests should cover four cases:
- Removing a middle row keeps the checked marks of the rows after it.
- A queued receiver no longer shows up later.
- A receiver that matches by id but is a different instance still removes its row.
- Removing an unknown receiver changes nothing.